When the upload server keeps answering a file upload with HTTP 206 (partial content) and never accepts the whole file, sending a file message never reaches a final state: the callback never reports SENT or ERROR. A file send in this case should end in MessageSendStatus.ERROR, so the app can show the failure instead of waiting indefinitely.

In CtripFileUploader, the method that posts a file builds `offsets` as a new local ArrayList every time it runs, and the image path in internalUploadImageFile does the same. A 206 answer probably makes the uploader post again to resume from an offset, which runs the method again. Each new run starts with an empty list, so whatever check on the gathered offsets should stop the resuming probably never fires. Against a server that always says 206, the upload then loops and the send never completes. I move the list onto the object that lives across attempts: a final `offsets` field on the upload request object for files, and one on the UploadItem-style option for images. Each resume then adds to the same list. I still need to confirm that the 206 handling reads this list and gives up with an error once it repeats or grows past its bound.

The test sets the fake server to answer uploads with 206. It sends a real temp file through IMChatService and asserts that the callback delivers ERROR. The `finally` resets the server to 200, so later tests are not affected.